The offer list adapter, which shows either CRM offer cards or product list rows, calls helpers whose names say nothing: null checks, the click callback type, string concatenation, equality checks and the image-loading chain all hide behind short, unclear names. The currency part of the offer price is also fetched from a toast-related holder. This makes the adapter hard to read, review and keep in step with the other product adapters. The adapter should use the standard Kotlin runtime and Glide names, take the price symbol from the pricing helpers, and show exactly what it shows today.

Right now the adapter has two callbacks typed as `bf.l_2`. Its argument and result checks go through `g3.b.k` and `g3.b.j`. The author label is built with `g3.b.w`, and the availability test uses `g3.b.e`. Images load through `com.bumptech.glide.b.c(context).f(context).n(url).h()`, cast to `g_2` and finished with `.t(view)`. It is unclear what any of these names mean without opening them. From how they are used, the roles are fairly plain. `k` checks a parameter for null and `j` checks an expression value. `w` joins two strings and `e` is a null-tolerant equals. `bf.l_2` is a one-argument function. The Glide chain loads a URL, applies a crop transform and puts the result into an ImageView. I am replacing each with the name that says what it does: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `areEqual`, plus `kotlin.jvm.functions.Function1`. For images I use `Glide.with(context).load(url).centerCrop()`, cast to `RequestBuilder` and ended with `.into(view)`.

The price styling has a second problem. The for_y label is styled at size 12. The text after it, styled at size 14, comes from `ToastHolder.getText()`. That is probably the currency symbol, but a toast holder is an odd place to get it from. I want that value to come from `ApiHelpers.currencySymbol()`, next to `formatPrice` and `formatPriceForReading`, so all pricing text comes from one place. The `style.ToastHolder` import then goes away from this file.

I am keeping the same calls in the same order rather than rewriting the binding in another style. Nothing here should change behaviour, and a side-by-side read is the easiest way to check that. The cast to `RequestBuilder` could probably be dropped, because `centerCrop` on a request builder already returns one. I am keeping it so each line still matches the one it replaces.

Several edge cases need care. `checkNotNullParameter` must still throw on a null offer, item, list or parent, using the same label strings ("offersCRM", "items", "offerCRM", "item", "viewGroup", "parent"). `stringPlus` turns a null client name into the text "null". That must stay so, since a null name today should render "Alterado por: null". `areEqual(item.getAvailable(), Boolean.FALSE)` must stay null-safe. Only an exact `Boolean.FALSE` dims the image to 63, while true or null keeps it at 255. The 10000.0 starting price and both constructor branches are left untouched.

The same rename runs across the sibling adapters. `ProductAdapter2` drops `style.ToastHolder` and takes `currencySymbol()` for its size-16 price text. `ProductListAdapter` moves its callback to `Function1<Product, Unit>` and its image load to the `Glide` chain. `MainMenuListAdapter` switches its imports to the `kotlin.jvm` packages. Any code that builds this adapter must now pass `Function1` values. That probably means callers in the screens that create it need a look, and any remaining users of the old `ToastHolder.getText()` should be checked before that path is retired.

A test should bind one offer and one product row. For the offer row, it should check that the price text view ends up with the for_y label at size 12 and the currency symbol at size 14. For the product row, it should check the author text with a null and a non-null client name, and image alpha 63 for false, 255 for true and 255 for null. A null list passed to the constructor should still fail with the expected parameter name. An image test with a fake Glide target should confirm that the URL is loaded with center crop into the right view.